AccountApi marks its endpoints with an annotation called `o_2`, imported from `a0.e0`. It is unclear what that type is, and Retrofit probably does not treat it as an HTTP method. Calls like getAccountDetails, getMessages, uploadAccountImage and unBindCard may then be rejected or never reach the server. Sibling interfaces (auth, home, kid, bonus) are moving to the standard Retrofit, OkHttp and Kotlin coroutine types. The account API should match: each endpoint should be a real Retrofit POST to the same route string it uses today.

Every method in AccountApi carries `@o_2("...")`, with `o_2` imported from `a0.e0`. The parameters already use @Body and @Part, and uploadAccountImage also has @Multipart. Its doc comment notes that @Multipart and @Part must appear together or Retrofit rejects the method. When Retrofit builds a service method, it looks for one of its own HTTP method annotations. An unknown annotation like `o_2` probably counts for nothing, so each method would fail with a missing-method error, or at least never become a POST. The other interfaces are switching from the `a0`, `s.h` and `w` packages to retrofit2, kotlin.coroutines and okhttp3. This file needs the same treatment for its method annotation.

The fix is to import `retrofit2.http.POST` and put @POST on every endpoint. I am not adding a custom wrapper or aliasing the old name. Sibling files already use retrofit2.http.POST directly, and Retrofit only honours its own annotations anyway. The route strings must stay exactly as they are, because they are the server's routes. That includes the mixed "User/" and lowercase "payment/" prefixes and the spelling "UploadAccoutImage". I also still need to check this file's other imports: Body, Part, Multipart, Response, Continuation and MultipartBody. The siblings changed all of those, so these probably need the same switch if they still point at the old packages.

A test should create the AccountApi service through Retrofit against a mock server. With validateEagerly enabled, that confirms every method validates, including the multipart one. Each call should then arrive as a POST at its exact path. Bodies need checks too. A raw String body is sent as-is. A Map body becomes a JSON object, and an empty map still sends a body. The transaction-details and unbind-card maps carry their ids in the body, not in the URL.